Navigating to the monthly deal-results detail screen through ARouter does not work, because the screen is not registered under any route path. Callers that build a postcard for the monthly results detail cannot reach it. The screen should open through the router the same way the other screens do.

RsMonthDealDetailActivity is the monthly counterpart of the daily detail screen. It builds the same three-tab layout with MonthDealFragment, and its "date" field is a public field that the ARouter injector fills from the intent extra. The class carries no @Route annotation, though, so the ARouter annotation processor never creates a mapping for it. Any ARouter.build(...) that targets it finds no destination, and the injected date is never delivered.

The fix is to put @Route on the class, with the path taken from RouterContacts.SUN_MAIN_RESULTS_MONTH_DETAIL. I am not writing a string literal, because the route helper and the other screens (LoginActivity, AuthActivity, the pay fragments) all refer to shared RouterContacts constants. I need to import the annotation and RouterContacts. I should check that no other class already claims that path, because duplicate paths collide in ARouter. A test should navigate to the path with a "date" extra and confirm that the activity opens and receives the date.